Our one-argument callbacks, including ActionCallback and the other handler classes, implement a project-local interface, Q3.c_2, through a method named m. Kotlin code and library APIs expecting a standard one-argument function type cannot accept them directly. They should be ordinary Kotlin one-argument functions, callable as such, with each kind keeping its current behaviour.

ActionCallback dispatches on kind inside m. Kind 1 stores the text in its R.Y_2 state and then forwards it by casting target to Q3.c_2 and calling m. The later case launches SendKeyedRequest through b4.z_2.t and right away calls m on state, cast to Q3.c_2, without waiting for the request. Since the class and its nested calls depend on Q3.c_2, it only works with other Q3.c_2 objects. I'll implement kotlin.jvm.functions.Function1 and rename m to invoke. I also want both nested casts to move to Function1, not only the class declaration, because a target or state built as a standard Kotlin lambda would fail the old cast.

This can't be done in one file. PackageListActionHandler, FloatStateSetter, NameInputHandler, ValueSetter, SearchHandler, ToastMessageHandler, SettingsCallbacks, SliderChangeHandler and the Lambda subclasses z_2 and y_2 need the same switch. Any caller still calling .m or casting to Q3.c_2 probably needs updating too; that still needs a look across the project. The bodies stay as they are. Tests should pin down that kind 1 still sets the state before forwarding the text, and that the async kind still calls its state callback with str immediately. They should also check that an ordinary Kotlin lambda passed as target or state is invoked.